Load-failure reasons are passed around under the enum name `AdError2` in the skippable video, rewarded video, native and interstitial-style managers and controllers. The name is unclear and clashes with the naming we want for the error type. All load-failure paths should report the same reasons under the single name `AdError`. Behaviour such as timeout handling and error codes must stay exactly as it is.

In `SkippableVideoManager`, the load path reports failures through `getController().onFailedToLoad` with `AdError2` values. `InternalError` is used when `rewardedAd.load` throws and in the outer catch. `TimeoutError` comes from the delayed Handler runnable. `AdTypeNotSupportedInAdapter` and `AdapterNotFound` cover the cases where no ad object or no adapter is available. The need here is naming, not logic. The reasons themselves are right, but the type should be `AdError` everywhere. I could leave `AdError2` as an alias and migrate later. That would leave two names for one concept, and comparisons like `error == AdError2.TimeoutError` in `AdManager` and `NativeAdController` would then depend on both names resolving to the same constants. A clean rename across every caller is simpler.

The rename must cover more than this file. The signatures of `AdManager.onFailedToLoad` and `NativeAdController.onLoadFailed`/`onFailedToLoad` change their parameter type. The javadoc and log string in `NativeAdController` change too, and the calls in `RewardedVideoManager` and `Native` follow. Other callers probably exist and still need a look. The `AdError` type must expose the same constants and `getCode()`. A test should pin down that a timeout still sets error code 1005, and that `AdapterNotFound` versus `AdTypeNotSupportedInAdapter` is still chosen the same way.